This activity's generated autowiring helper, and the base activity, call a `Router` launcher from `lib.router.core.api.launcher`. That does not match the ARouter facade types the helper is built on. Injection and service lookup should go through ARouter itself, so extras such as `publishPhoto` reliably reach the activity.

Right now `CoopShopPhotosActivityAutowired` implements ARouter's `ISyringe` and keeps an ARouter `SerializationService`. But it fetches that service through `Router.getInstance().getService(...)` from a separate `lib.router` package. `BaseActivity` likewise calls `Router.getInstance().inject(this)`. The launcher should come from the same library as the facade types. So I will import `com.alibaba.android.arouter.launcher.ARouter`. ARouter looks up a service by class with `navigation(Class)`, not `getService`. I prefer this over keeping a thin wrapper type, because a wrapper adds nothing here and keeps two routing entry points alive.

`navigation` can return null if no `SerializationService` is registered, and the field is already nullable. When the extra is absent, `publishPhoto` should still stay null. The cast to `CoopShopPhotosActivity` is unchanged. Other `*Autowired` helpers probably use the same `Router` import, so I still need to search for and convert every remaining `lib.router` reference. Otherwise the build will mix the two. A test should launch this activity with a `PublishPhoto` extra and check that the field is populated once `BaseActivity` runs injection. Without the extra, it should check that the field is null.